The AppDatabase accessor that returns the MealRoomDao is called `scheduleDao()`, which does not say what it holds. Every call site has to remember that "schedule" means meals. It should be named after meals so that readers and callers see which DAO they are getting.

AppDatabase declares `abstract fun scheduleDao(): MealRoomDao`. It sits next to other accessors whose names also don't match their types, such as `weekdayDao()` returning MealPlanVersionRoomDao. The meal DAO is the one used most in the meal plan code, so I'm giving it the name `mealDao()`. I'm only renaming the accessor and leaving the DAO class alone, because MealRoomDao is already correctly named and its interface doesn't change. Renaming the other misnamed accessors would be reasonable, but it is a separate change.

Room's generated AppDatabase_Impl overrides the accessor, so its `scheduleDao()` override has to become `mealDao()`. The AppComponent wiring also needs updating, both for MealPlanManagerImpl and for MealPlanMigration inside the migration worker. The tests that call the old name need updating too: MealPlanManagerImplTest, DatabaseMigrationChainTest and AppDatabaseTest. In AppDatabaseTest the meal round-trip keeps the same checks under the new name: getByDay and getByIds return the inserted meal, and a second insertAll with a changed customName updates the row in place. I'll grep for any remaining `scheduleDao` references before building.